The fresh-deal details screen refreshes its header and steps views from a small builder that fills in their state, but the bottom bar has no such builder. The bottom bar should be refreshable the same way from the current bonus and header, either of which may be missing.

The bottom bar's binding reads `state.bonus` and does nothing for bonus fields when it is null, as its comment says. The header views each expose a builder that returns a state-mutating lambda, and the fragment now passes those lambdas straight to `refresh(...)`. The bottom bar lacks an equivalent, so refreshing it from the bonus observer (probably through `refreshBottomBar(bonus, viewModel.freshHeader.value)`) has nothing matching to call.

I'll add a nested object with a `build(dealBonus, dealHeader)` that returns a `(DealsFreshBottomBarState) -> Unit` setting `bonus` and `header`. This needs imports for `DealBonus` and `DealHeader`. Both parameters are nullable because `freshHeader.value` may not be loaded yet, and a null bonus must keep falling into the "leave as it was" path. I'm also switching `state.bonus?.let` to `also`. The block is only run for its side effects on the views, and `also` makes it clear that no result is expected from it. `refreshBottomBar` still needs a look to route through the builder. A test should check that the builder assigns both fields, including nulls, and that a null bonus leaves the bonus views unchanged.